When more recorded slots are merged into the ruler's current directory list, the selected index only stays on the right slot if every new slot sorts before it. Otherwise the selection jumps to a different recording. Also, a listener cleared before a posted update runs can cause a crash. The selection should stay on the same recording, and late updates should be harmless.

Right now the merge method adds cardVideos to mCurrentDirSlot, sorts with LocalRecordComparator, and bumps currentSelectIndex by cardVideos.size(). The comment already admits this is only correct when every added slot lands before the selected one. Any slot sorting after it makes the offset wrong. So I capture the TimeSlot at currentSelectIndex before adding, after a bounds check against mCurrentDirSlot. After sorting I look it up again with indexOf. This works by the actual slot rather than by arithmetic. If the index was out of range there is no slot to follow, so I keep the old offset. Because indexOf relies on TimeSlot equality, it probably finds the same object here. A test should merge slots both before and after the selected one and check that the selection still points at the same slot.

Separately, the notify path posts a runnable that dereferences mListener. I recheck mListener inside the runnable so that a listener cleared before it runs is skipped. The live-list behaviour stays as it is.